When the uploaded file's page count can't be read (it comes out below one), the order confirmation screen shows the error toast but still goes on to work out charges and the order. It should stop after the message so no bogus zero-page price or order follows.

In three branches of OrderConfirmAc, the code checks whether pageCount is less than 1 and calls showToast with the message asking the user to re-upload or contact support. Nothing stops execution after that, though. It falls straight into initialising pageCharge and count and computing the charge, so a broken page count still produces a price, probably zero, and whatever follows uses it. The fix is to return right after the toast in each of the three guards. That matches how the toast is already meant as a terminal error. Restructuring the branches into an else would work too, but an early return is the smallest change and keeps the existing flow readable.

The third branch keeps pageCharge as a field for a dialog, so I should check whether returning early leaves that field stale from an earlier selection. A test should confirm that a page count of 0 shows the toast and leaves no charge computed or displayed.